Several local names across the networking and URL helpers are misleading. A String array holding one key/value pair is called `map`, and the project also has names like `tempStr`, `content_Encoding`, `copy` and `reqNo`. Rename them to say what they hold, so the parsing and interceptor code reads clearly, without changing behaviour.

In the query-parsing method of UrlUtils, each `item`, or the whole `tail` when it contains `=`, is split on `=` into an array named `map`. That array is then checked for exactly two non-empty parts and written into `paramValue`, which really is a map. Having both `map` and `paramValue` in one loop makes it look as if two maps are involved. I'll call the array `pair`, since the length check only lets through a key and a value. I'm not adding a helper to share the duplicated split-and-check logic, because the two branches react differently to a bad pair: the loop continues, the single-pair branch returns `paramValue` early.

This is a pure rename. The split, the length-two check and the put order stay as they are, so inputs like "a=b=c", an empty key or a repeated key behave as before. The same cleanup goes through the interceptors, the converter and the activity. An existing parsing test should pass unchanged; one worth keeping pins "a=b=c" being skipped and the last value winning for a repeated key.